On the statistics screen, the main screen's "Add" chip does nothing, so there is no way to record a workout done away from the timer. Tapping it should open a form for that workout's type, date and time, active time, rounds, reps and notes, and save it to statistics.

StatisticsHostFragment subscribes on the EventBus only to TertiaryButtonEvent, which opens CustomWorkoutFilterDialog in childFragmentManager. The primary "Add" chip posts PrimaryButtonEvent, but this host never listens for it, so the chip has no effect here. I'll add a second @Subscribe handler, onAdd, that shows the new add dialog in childFragmentManager under the tag "AddToStatisticsDialog". This follows the filter handler's pattern. Using the child manager and a fixed tag lets tests find the dialog by that tag.

Most of the work is in the dialog itself: type chips, favourites, date and time pickers, active time and rounds, and save. Its layout also needs data-binding mapper updates. Tests should tap the chip and confirm the dialog opens. They should add one typed AMRAP and one favourite HIIT, then check titles, dates, actualDuration, actualRounds, notes and isCompleted. They should also check that save stays disabled at zero active time and that closing stores nothing.